The image import dialog offers the extensions "png", "jpg", "gif" and "tft". "tft" is a typo for "tif", so TIFF files are hidden by the chooser's filter and users cannot pick them. The import dialog should list and accept .tif images, and a test should catch this kind of filter mistake.

Right now importImage passes "png", "jpg", "gif" and "tft" to importIImage, which probably builds a FileNameExtensionFilter from that list. The fix is to correct "tft" to "tif". The test helper answerChooser hides the problem. It finds the JFileChooser in the open dialog and calls setSelectedFile whenever a file is given, without asking whether the active filter would even show that file. A test can pass for a file that no real user could ever select.

I'll make answerChooser cancel when fileChooser.getFileFilter().accept(file) is false, the same as it does for a null file, and update its comment to say so. With that check, a mistyped extension makes the helper cancel instead of selecting, so the test's expectations no longer match. I'll also switch the picked-file test from picked.png to picked.tif, written with ImageIO in "tif" format, so it covers the extension that was broken. I still need to check that ImageIO has a TIFF writer on the runtime used for the tests. If it doesn't, ImageIO.write returns false and writes nothing.